The member access list cannot show a header row. Inflating the item_member_access_header layout through data binding has no mapping, so it fails instead of producing a binding. The header is wanted so the member access screen can show its limit information above the rows.

DataBinderMapperImpl dispatches on layout ids and checks each view's tag, for example item_member_access_empty mapping to SingleTextBinding. Nothing maps item_member_access_header, so the header layout cannot be bound. MemberLimitBinding already exists and fits this header. Its model type is ManageMemberItem, though, and the access adapter probably works with MemberAccessRowItem, so that type has to be retyped as well. The setter accepts only variable id 50 and does no view updates, so the retyping carries little risk.

I'll add a case for LAYOUT_ITEMMEMBERACCESSHEADER. It matches the tag "layout/item_member_access_header_0" and returns a MemberLimitBinding, and any other tag throws the same style of IllegalArgumentException as its siblings. I'm reusing the existing binding rather than writing a new class. The LAYOUT_ITEMMEMBERACCESSHEADER constant, its registration in the layout id table, and the header layout file still need checking elsewhere. A test should inflate the header and assert it yields a MemberLimitBinding, and that a wrong tag throws.